RegionListMapper and several sibling suspend lambdas are typed against a project-local continuation type rather than the standard Kotlin coroutine continuation. That leaves them mismatched with the SuspendLambda base they extend. They should use the standard continuation type in their constructors, create and invoke, so the coroutine machinery can pass continuations in and out without any incompatible types.

Right now RegionListMapper imports coroutines.Continuation2. It takes that type in its constructor, which passes it to super(2, continuation) on SuspendLambda. It also takes and returns it from create, and casts the raw invoke argument to it. SuspendLambda comes from kotlin.coroutines.jvm.internal, so its constructor and create override most likely work in terms of kotlin.coroutines.Continuation. The local type probably doesn't line up with that. I could try to keep Continuation2 and bridge or adapt it. The cleaner fix is to use kotlin.coroutines.Continuation directly, since nothing here seems to need the extra type.

This is a mechanical type swap. The constructor, the create signature and the cast in invoke all move to Continuation. The List cast on the first argument and the Unit.INSTANCE call to invokeSuspend stay as they are. The same swap is needed in FormatBulletList, CalendarCellListMapper, CalendarCellListMapperAlt, AccountDisplayNames, FestiveDayListMapper, EventsByDateMap and probably more. After that I still need to check whether anything references Continuation2 at all. A test should check that invoke with a List and a real Continuation runs without a ClassCastException and that create returns a fresh instance that holds the room argument and the region.